The broadcast screen's chat command handler goes by several names across the code: `chatCommands`, `chatService` and `commandHandler`. Its room field is `liveRoom` in some callers and `room` in others. The seat manager reads `session.liveRoom` and `session.chatCommands`, while other classes already reach the room through `screen.room`. Pick one name for each field and use it everywhere. Someone reading the seat logic next to the layout or announcement code should see the same name for the same object. Behaviour, message payloads and command codes must not change.

The seat manager reaches into the `LiveBroadcastScreen` it holds as `session` in several places:
- In the RTC branch it reads the host id from `session.liveRoom`.
- `sendSeatsState` and `sendMuteState` take `session.chatCommands` and send to `chatCommand.screen.liveRoom.getRoomId()` with command 445.
- When handling an incoming "enabledisable" action, it locks the room through `session.liveRoom.setLocked`.
- When no target room is found and the id is the host, it falls back to `session.liveRoom`.
- The detach path toggles the video view from `session.liveRoom.isOpen()` and reads `session.liveRoom` to pick the mute or un-mute overlay drawable.

None of this is wrong in what it does. The trouble is naming. Elsewhere, the layout manager already sends to `commandHandler.screen.room.getParentId()`, and the announcement listener uses `chatCommandHandler.screen.room.getStreamId()`. The handler itself is fetched as `chatCommands`, `chatService` or `commandHandler` depending on the caller. One object under three names makes cross-file reading error-prone.

I'm settling on `room` for the screen's live room and `chatCommandHandler` for the handler. `room` is the name other callers already use. `chatCommandHandler` matches the type `ChatCommandHandler` and the local variable name some listeners already pick. I considered keeping `chatCommands` as the canonical name, since this file and the pause handler use it. But that leaves `chatService` and `commandHandler` to migrate anyway, and it says less about what the object is. Adding forwarding getters under the old names would avoid touching callers. It would also keep the inconsistency alive, so a straight rename is the cleaner route.

In this file, every `session.liveRoom` becomes `session.room`. Both send helpers switch to `session.chatCommandHandler`, and they reach the room id through `chatCommand.screen.room`. That inner access goes through the handler's own `screen` back-reference, so it depends on the screen field being renamed too, not only on the handler field. The payload strings, the 445 code, and all conditions and fallbacks stay exactly as they are. Across the rest of the project, every reference to the old field names has to move in the same step, or the build breaks. That includes the user-action and follow listeners, the layout manager, the player controller, the dialog and announcement listeners, the gift callback and the pause handler. Some of these reach the screen through casts from a parser's host or context, so I have to catch those as well. Some callers reach past the handler through its other back-references, such as `handler.session` or `chatManager.owner`. Those probably don't need renaming here, but I'll check them.

Since nothing is meant to behave differently, the main check is that the project compiles with no leftover uses of `liveRoom`, `chatCommands`, `chatService` or `commandHandler` on the screen. A test worth keeping would drive `sendSeatsState` and `sendMuteState` with a stubbed handler. It should assert that the message still goes to the room's id with code 445 and carries the same `co_` tags. It should also check that the host fallback in the seat message handler still resolves to the screen's room.